The "more" bottom sheets on several screens (album, chart, playlist and others) call the shared auto-download toggle and action-row components with different argument names for the same things. The callers should all follow one consistent calling style for these components, so the sheets stay uniform and easy to keep in step as the components evolve.

Right now each more-sheet passes arguments in its own way. For BottomSheetAutoDownload, the callback is onCheckedChange in some screens and onAutoDownload in another. For BottomSheetListItem, the label is text in some and title in others, and the click handler is onClick in most but onAction in one. I am settling the toggle's callback name as onChange and the list row's click handler as onClick. The icon and label become the first two positional arguments, so the callers no longer depend on whether the label parameter is called text or title. I choose this over keeping each screen's names because those names are exactly what has drifted apart.

In AlbumMoreScreen, BottomSheetAutoDownload still receives the state through enabled, while other screens use checked. BottomSheetListItem rows there also keep a named leadingIcon followed by a positional label. Both still need a look against the shared signatures, because a positional argument after a named one only compiles if the named one is in its proper position. The remaining callers need the same treatment. A test should check that each row shows its label and icon, and that tapping it calls its handler and, where the screen does so, dismissRequest.